The app builds its backend request URLs with a plain "http" scheme, so every API call goes out unencrypted. That covers the tracking update, ads settings, registration, password reset and task history calls. All of these should use "https" instead, and the change should apply across every screen.

In this activity two Uri.Builder chains start with scheme("http"), then take AppUtils.dateText as the authority and append AppUtils.apiVersion plus endpoint paths. One is the elapsed-duration call to userPath/trackEndpoint. The other is the ads settings call to adsManagerPath/adsSettingPath. The same pattern is copied into the other activities: the how-to-use, click, forgot-password, task, splash and register screens. So the scheme is hard-coded at each call site, and the fix has to touch each one.

The smallest change is to switch each literal to "https" and leave the authority and paths alone. A shared base-URL helper in AppUtils would remove the duplication, but that is a wider refactor. For now I edit every builder, and I grep for any remaining scheme("http") calls in files I haven't opened yet. One thing still needs checking: the host behind AppUtils.dateText has to serve TLS, or every request will fail. A test should assert that each built URL starts with "https://" and keeps the same path segments.